The splash screen activity relies on a project-specific SplashScreenManager wrapper in a local splash package to show the system splash and keep it up until navigation starts. Drop that indirection and use the AndroidX core splash screen library directly, keeping the current behaviour.

Right now SplashScreenActivity calls SplashScreenManager.install(this) and chains setKeepOnScreenCondition with a lambda that returns !activity.navigated. That keeps the splash visible until navigation to the main screen has begun. The wrapper seems to add nothing beyond what androidx.core.splashscreen.SplashScreen.installSplashScreen already provides, and the same keep-on-screen method is called on its result. So I can call installSplashScreen(this) directly, import the AndroidX class, and drop the import of splash.SplashScreenManager. The condition, the navigated flag and the database-opening worker thread stay untouched.

Other things need checking. The core-splashscreen dependency has to be in the module's Gradle file, and the activity theme probably needs a Theme.SplashScreen parent with a postSplashScreenTheme set. If nothing else uses the wrapper, I remove it. A test or manual check should confirm the splash stays until navigated becomes true and then dismisses, and that the app builds without the removed package.